The job tests are still labelled with an outline's section codes. Class comments read "Section A", "Section C" or "D1, D2", and test methods carry prefixes such as a1a3_, a5_ and c1. Anyone reading a test report or the source has to know that outline to make sense of these labels. The labels also go stale whenever jobs are merged, split or reordered. The tests' names and class comments should describe only the behaviour they check, in plain words, with no section or job numbers. The assertions themselves should not change.

AccountJobsTest runs the start and account jobs under Robolectric, each starting from the screen its user starts on. Its class comment opens with "Section A (start and account)". Each test method begins with a code such as a1a3_, a2_, a4_ up to a14_, and the rest of the name already describes the behaviour, for example a5_registerWithTheSmsCode or a9_threeTapsOnTheLogoShowTheDownloadQrCode. The codes point at a numbering scheme the code itself does not explain. In a test runner's output they are noise, and a combined prefix like a1a3_ shows how loosely they map to the tests.

The fix is to drop the codes and keep the descriptive part. The class comment becomes "Start and account: one test a job, each started where its user starts." Each method loses its prefix, so a1a3_firstStartCopiesDictionaryAndGuideOpensRegistration becomes firstStartCopiesDictionaryAndGuideOpensRegistration, and so on down to operatingGuideShowsItsPages. The test bodies stay as they are. One option is to keep the prefixes and add an explanation of the scheme to the class comment. That would tie the tests even more tightly to an external outline, so removing the codes is the better choice.

I need to watch for name collisions. Two methods share the a1a3_ prefix and two share a2_, but their remaining names differ, so stripping the prefix leaves every name unique. In this class the stripped names remain long, behaviour-describing phrases. AgreementJobsTest is different: c5Evaluate becomes just evaluate. That is a short name but still valid JUnit, and I'll keep it unless it clashes with a helper in AgreementParties. That still needs a look. Stripping a prefix can also leave a name starting with a digit, which Java does not allow. None of these names do.

Several other classes need the same treatment, or the cleanup is only half done. AccountRulesTest says "Section A: the rules and error paths…". AgreementJobsTest says "Section C" and has C1 through C5 in both its javadoc and its method names. AgreementRulesTest refers to "Section C's rules", and HomeJobsTest refers to "Section B … and D1, D2". Each of these comments should be reworded in plain terms. The agreement rules comment, for instance, becomes "The agreements' rules: who may do what…", and the home comment names home, places, credit, role registration and the release tab. In AgreementJobsTest the per-test javadocs should also lose their "C1:"-style leads, so they begin with the sentence that follows.

Anything that refers to these methods by name will break, such as a CI filter, a Gradle test filter or a document listing failing tests. I should search the project for the old identifiers and the section phrases before I finish. A plain search for "a1a3_" or "Section " should turn up any leftovers in other test files. Cross-class references such as AccountJobsTest.PHONE, which AccountRulesTest uses, don't depend on method names, so the renames do not affect them.

This is a behaviour-neutral refactor, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before, with only the reported method names different. If the runner's output lists every AccountJobsTest and AgreementJobsTest method without a section prefix, and no test count drops, the rename is done.